When an Extension is passed through a Parcel, its list of adjustMainContainerToMediafileUI elements is lost. After unparceling, the receiving side has no button and adjust settings. Round-tripping an Extension should keep that list intact, so the UI behaves the same after it is handed between components.

Right now Extension's writeToParcel writes type and then the three ExtensionItem parcelables: timeout, click and networkType. The private Parcel constructor reads them back in the same order. The adjustMainContainerToMediafileUIList field is never written or read, so any parceled Extension arrives without it. Part of the cause is that AdjustElement is a plain XML-mapped class and not Parcelable. So I am making AdjustElement parcelable, writing its three strings ifSquare, ifVertical and value in a fixed order, and adding an explicit no-arg constructor. The XML framework probably still relies on that constructor.

In Extension I append the list at the end of both the write side and the read side. Putting it last leaves the existing field order unchanged. writeList/readArrayList handles a null list, which reads back as null. Typed lists would work as well, since they also handle a null list. I pass AdjustElement's class loader so the elements can be rebuilt. I also update the constructor doc comment. A test should round-trip an Extension with two elements, one with null attributes, and a separate Extension whose list is null.